On the pickup list, the Found and Not Found buttons on an item row can briefly show a state that doesn't match the item. When a shopper taps one, the row paints that button as selected and the other as unselected no matter what the item's found and not-found flags say. The bind path styles the buttons from those flags, so the two paths can disagree until the row is redrawn. The buttons should always show the item's real found and not-found state, whether the row is being bound or has just been tapped.

Right now the row view holder in PickupAdapter styles the two action buttons in three places. At bind time it reads orderDetail.isOp1Sel() and orderDetail.isOp2Sel() and picks the background of clFoundBtn and clNotFoundBtn, the text colours of tvFound and tvNotFound, and the icons on imgFound and imgNotFound from those flags. The found click handler and the not-found click handler each set the same six properties, but to fixed values. Found always gets bg_found_color_radius_12, white text and ic_check_white_new, and not-found always gets its light red, unselected look. The not-found handler does the mirror image.

That is the source of the mismatch. The click handlers assume a tap always leaves the item in exactly one selected state. But the styling there never looks at the detail. The found handler only calls callback.onItemFound inside a condition. So there are probably paths where the tap paints the row as found while the flags on orderDetail say something else. Bind then paints the flags' truth once notifyItemChanged(getAdapterPosition()) rebinds the row. The user can see the row flip between two looks, or see a look that stays wrong if the rebind doesn't happen for some reason. It also means any change to the bind-time styling, like a new drawable, has to be copied into two more places by hand, and those copies have already drifted in form from the conditional version.

I'll move the flag-driven styling into one private helper on the view holder, applyButtonStyles(OrderResponse.P2pOrderDetail), and call it from bind and from both click handlers. One option is to keep the hardcoded blocks and only tidy them. Another is to drop the styling from the handlers and rely on notifyItemChanged to rebind. The first keeps the disagreement. The second leaves the row showing the old style until the rebind runs, and it puts all correctness on that notify call. Styling from the flags in the handler gives an immediate and correct picture, and the later rebind then has nothing to change.

There are edge cases. The helper treats the two flags independently, so if both are true both buttons look selected, and if neither is, both look unselected. The old handlers could never produce those looks. That is the faithful result, and if it appears it points at a data problem, not a view problem. The handlers use the orderDetail captured at bind time, as the existing comment says. So the helper styles from the object the row was last bound to, which matches what the click acted on. If a handler does not update the flags before styling, the buttons will now stay as they were. I still need to check that both handlers set isOp1Sel and isOp2Sel before they call the helper, or the tap will look like it did nothing.

Nothing outside this class should need to change. The helper reads only existing getters and resources, and the bind call now delegates to it with identical behaviour. I'll leave the notifyItemChanged calls and the callback calls in place.

A test should bind a row with each combination of the two flags and check the drawables and text colours on all six views. It should then trigger the found and not-found clicks and check that the styling matches the detail's flags right after the click, before any rebind. A case where the click does not change the flags should show that the buttons keep their prior look, not jump to the selected one.